When reading a response body in JsonLoader fails partway through, the opened source or the file sink stays open. This happens both when parsing a body and when caching JSON to a file. Streams should be closed whether the read or write succeeds or throws, so handles and connections are not leaked.

In parseBody I wrap body.source() in a BufferedSource and call readUtf8, then closeQuietly. If readUtf8 throws, for example on a broken connection, the close never runs. The file-caching path has the same problem. It opens a BufferedSink on jsonFile, reads body.string(), writes and flushes, and then closes. An exception from string(), writeUtf8 or flush skips closeQuietly(sink), which leaves the file handle open.

The smallest fix is a try/finally around each read or write, with closeQuietly in the finally block. I have to declare json before the try so it stays in scope for HSON.parseToken and for emitter.onNext. I could use try-with-resources, but closeQuietly swallows close errors, and I want to keep that behavior. The existing closeQuietly(body.source()) after the sink block can stay. A test should force readUtf8 or writeUtf8 to throw and check that the source or sink still ends up closed and that the exception still propagates.